KickCounter's plist-loading code calls IOUtils through its fully qualified name inline. That is noisy and differs from the usual import style. The model classes should refer to commons-io and similar helpers by simple name through imports. Behaviour must stay exactly the same.

Right now KickCounter's loading method reads the plist stream with org.apache.commons.io.IOUtils.toByteArray, written out in full inline. It then parses the bytes with PropertyListParser, casts the result to NSArray and builds a KickCounter from each NSDictionary. Nothing is broken. The long qualified name just clutters the line. The other model classes have the same inline-qualification habit (Contraction, Checklist, Appointment, ListStore, WeightRecord), so I'm cleaning them together for consistency.

The fix is an import of org.apache.commons.io.IOUtils plus the short call. Before adding it, I need to check that no other IOUtils is already imported or declared in this file, because a name clash would change which class resolves. Parsing, the cast and the loop over the array stay the same, so behaviour is unchanged. A compile of the whole project will confirm it. An existing load test, if one exists, should still show that an array of dictionaries becomes the same number of KickCounter records.